In the Wi-Fi access point manager view, the field editor for the DHCP server's address range size is the only editor in the DHCP settings group whose name lacks the "Field" suffix. Its siblings are the subnet, netmask, range start, lease time and max lease time fields. The odd name makes the code harder to scan, and it reads like a plain value instead of a UI widget. Please make it consistent with the other DHCP editors. Layout, validation, load/save and enable/readonly behaviour must stay exactly as they are.

The view builds a DHCP settings pane out of labelled field editors. Most of them follow a clear convention: sapDhcpdLeaseTimeField, sapDhcpdMaxLeaseTimeField, sapDhcpdSubnetField, sapDhcpdNetmaskField and sapDhcpdRangeStartField. The BIntegerFE holding the range size is declared as sapDhcpdRangeSize. In the save and adjust code it sits next to local ints like range and currentDhcpdRange, and that name makes it look like one of those integers rather than the editor they are read from. This is a naming problem, not a behavioural one, so the fix is a pure rename of the private field to sapDhcpdRangeSizeField.

I could instead rename the local variables to avoid the visual clash. But the convention the file already follows is the suffix on the widget fields, so bringing the one outlier into line is the smaller and more consistent change. Because the field is private, nothing outside this class can reference it. That keeps the rename contained to this file, which matches the fact that nothing else needs editing.

Every use has to move together, or the class will not compile:
- the declaration in the field block near sapDhcpdRangeStartField;
- the assignment inside the LabelUtil.addLabelWidgetPair call that builds sapDhcpdPane;
- the linkTo call wiring BIntegerFE.pluginModified to setModified;
- the null-check chain that guards whether the view is fully built;
- the loadValue call that uses a BasicContext carrying rangeFacets;
- the setEnabled/setReadonly block guarded by a null check;
- the saveValue(cx) read that is compared against the "min" facet;
- the saveValue() read wrapped in a try/catch that leaves currentDhcpdRange at 0 on failure;
- the final loadValue with rangeFacets followed by setModified when the adjusted range differs from the current one.

I will rename each reference and leave the surrounding logic exactly as it is.

The edge cases are the null-sensitive paths. The widget is created only when the pane is built, so the null guards in the readiness check and the enable/readonly code must name the same field. If one of them kept the old name, it would fail to compile rather than fail quietly, which is reassuring. The try/catch around saveValue() still swallows exceptions, and the range comparison against rangeFacets is unchanged. I am not touching either.

Reflection or string-based lookups could be a concern with a rename. Those usually key off slot or property names rather than Java field names, and this is a plain private member, not a declared slot. Still, I should grep the project for the literal "sapDhcpdRangeSize" in resources or lexicon files to be sure nothing refers to it textually. The lexicon key WifiAccessPointManager.dhcpdSettings.rangesize.label is separate and stays as is.

No new behaviour needs a test. A compile plus the existing tests for this view should suffice. If I add a check, it should pin down that editing the range size still marks the view modified, that load populates the editor from getRange(), and that an out-of-range value still reaches the same saveError path.